The push registration and unregistration paths have fallen out of step with the payload, auth, scope, intent and retry helpers they build on. Those types now use different parameter names (device token, wallet pubkey and address, timestamp, expiry, bundle id, service, token and scope hashes, retry predicate and operation), so these call sites no longer match and the module fails to build. Please bring FCM register/unregister and receive-watch register/unregister in line with the current names. Every field must carry exactly the value it carries today, or the signed auth and stored receipts stop matching.

Today the push registration manager builds several objects with named arguments. For FCM registration it builds a PushRegistrationPayload with token, platformRoles, addresses, localAddress, accounts, contextualRoutes, replaceWalletDevices and a nested PushAuthPayload with publicKey, signerAddress, nonce, tsMs, expiresAtMsExclusive and signature. Unregistration builds a PushUnregistrationPayload with the same auth shape. The two receive-watch paths build a scope through IndexerReceiveWatchScopeContract.create using packageName, a ReceiveWatchRegistrationIntent using transport, ownerAddress, identitySequence, tokenHash and scopeHash, and call withFreshReceiveWatchRetry with isRetryable and action lambdas.

The declarations behind these calls now use other names: deviceToken, watchedAddresses, watchPulseReplyAddresses, primaryAddress and aliases on the registration payload; walletPubkey, walletAddress, timestampMs and expiresAtMs on the auth payload; appBundleId on the scope factory; service, deviceTokenSha256 and routeScopeSha256 on the intent; and shouldRetry and operation on the retry helper. Related call sites, such as the presence push manager, are already being moved to the same auth names, so the mismatch is the only cause. I will fix it here at the call sites. Adding old-name aliases on the declarations would leave two spellings of the same contract, and the point of the rename is one vocabulary.

The risk is a value going into the wrong slot during a rename, which still compiles. So I keep the mapping exact. token goes to deviceToken. walletRoles goes to both watchedAddresses and watchPulseReplyAddresses, as it fed both platformRoles and addresses before. walletAddress goes to primaryAddress and to the auth walletAddress. The empty list goes to aliases. nowMs goes to timestampMs. challenge.expiresAtMs goes to expiresAtMs. The comment above the payload says these fields mirror the preimage arguments, and the signed bytes come from the preimage, not from these names. A pure rename does not change the signature, but a swapped value would make the server reject it. The old name expiresAtMsExclusive suggested an exclusive bound. I don't change any comparison here, and whatever checks expiry keeps its meaning.

For the receive-watch intent the same care applies, because receipts are keyed on it. The token hash still comes from ReceiveWatchSnapshotContract.hashDeviceToken(token). The scope hash is still scope.sha256. The service is still ReceiveWatchService.IndexerContextual.wireValue, and ownerAddress and identitySequence come from the plan. The bundle id literal "com.alnemex.app" stays as it is. If it changed, the scope hash would change and every stored receipt would look stale. The retry predicate stays network failure or an expired or consumed challenge, and the operation still calls registerReceiveWatchFcmTokenAck or unregisterReceiveWatchFcmTokenAck.

Beyond this file I still need to look at whether the payload classes map these property names to explicit serialized names. If serialization follows the property names, the JSON keys sent to the server would change along with the rename, and the server contract would have to agree. I probably also need to update any tests or fakes that build these objects with the old names.

A test should build a registration payload from known inputs and check that the device token, both address lists, primary address, empty aliases, nonce, timestamp and expiry all land as before, including the serialized keys. It should build the receive-watch intent twice from the same token and routes and check the hashes are equal, and that a different token or route set gives a different intent. It should check that the retry helper retries a consumed-challenge error and lets an unrelated error through without saving a receipt.